The client certificate login dialog is built on a dialog API that is moving away from the generic realm-based configure call and the modal error popup. It should instead attach the SVN authentication help topic directly. It should also report the "not a file" certificate problem inline, so the user can correct it without leaving the dialog.

Right now the constructor of ClientCertificateDialog calls configure(SvnAuthenticationRealm.get()), which passes the whole realm object just to set things like help up. In confirm(), when the chosen certificate file is not a regular file, it calls showError with "The specified certificate is no file." That text likely appears as a separate error rather than inside the dialog. The dialog already implements CommitValidator, so an inline error state fits better. I'll switch to setError with the same message, so the dialog keeps its own error presentation.

For the help, I'll set the topic explicitly through getHelpSupport().setHelpTopic(SvnAuthenticationRealm.getHelpTopic()). This depends on SvnAuthenticationRealm exposing a static getHelpTopic and on AbstractDialog providing getHelpSupport and setError, and both still need checking. If configure did more than set the help topic, that behavior is lost, so I need to check what it did. A test should confirm that choosing a directory sets the error with the exact message, and that the help topic is the realm's.